In the child login fragment, the account status check uses an empty "if" branch with all the work in the "else". This is awkward to read. Also, when the host context lacks the callback, the exception message names the wrong interface, OnFragmentCommunicationListener, which misleads anyone debugging it. Clean both up without changing login behaviour.

Today the status check in AllChildLoginFragment tests whether MyApp.status equals "Active", ignoring case, and does nothing in that branch. The error handling sits in the else, where it shows txt_error and a "Username is expired" toast on the UI thread. I want to negate the condition and drop the empty branch so the error path reads directly. I must keep equalsIgnoreCase so "active" in any case still passes. Everything inside the block stays as it is. Nothing outside this check should change. The same cleanup of empty branches fits the focus handling in VodHListFragment.

In onAttach the cast targets OnLoginCallbackListener, but the RuntimeException message mentions OnFragmentCommunicationListener, probably left over from a template. I'll make the message name OnLoginCallbackListener. A test should pin down that a non-Active status, for example "Expired", still shows the error and toast. It should also check that "ACTIVE" proceeds, and that attaching to a context without the interface throws with the corrected message.